The generated binding classes are moving to a new binding base and to StateFlow-based view models. ActionBarItemBinding still fills its view slots through the old ViewDataBinding helper, and its z override still takes a BaseViewModel. So it no longer matches the updated base contract and will not compile or behave like the sibling bindings. It needs to line up with them.

Right now ActionBarItemBinding's constructor calls ViewDataBinding.r with 4 slots and the VIEWS table to collect the two tagged views and the two views found by id. Its z(int, BaseViewModel) override accepts every variable id and stores nothing. The sibling bindings (AppBarListBinding4, CardListBinding4, ContestItemBinding, ContestDetailBinding4, DmPnMessageBinding5) are all moving slot mapping to n_2.r and widening z to take Object. The base z signature is probably changing too, so the old override would stop overriding.

I'll keep the change small and mechanical, matching the others. I'll import n_2 and call n_2.r with the same slot count, 4, null includes and VIEWS. I'll widen the parameter to Object and keep the body that always returns true. This class has no includes and observes no LiveData, so the StateFlow and setContainedBinding work elsewhere doesn't touch it. The BaseViewModel import may now be unused and needs a look. A test should check that all four slots are still filled and that z still returns true for any id.